The slime chunk outline draws badly. The renderer's vertical lines look right, but the horizontal grid lines on the top and bottom faces and along the side walls do not come out as clean lines of steady width. Depending on the viewing angle they can thin out, vanish, or smear. I want every line of the chunk outline to draw as a clear line of steady width from any angle, so the 17 by 17 face grids and the wall lines are actually readable. A test should guard this so it doesn't regress.

Right now the renderer declares one shared normal, nx = 0, ny = 1, nz = 0, and passes it to every addLine call. That covers the face grids, the per-height wall lines and the vertical corner edges alike. The lines shader does not use the normal for lighting. It reads the normal as the line's direction and widens the line across that direction in screen space. So every line is told it points straight up. For the vertical edges that happens to be true. For every line running along x or z it is wrong, and the width gets applied relative to the wrong axis. That is why the horizontal lines can collapse or distort depending on the camera.

The fix is to give each line its own axis as its normal. Lines along x get (1, 0, 0), lines along z get (0, 0, 1), and the vertical edges get (0, 1, 0). I am dropping the shared nx/ny/nz locals and replacing them with a comment next to the colour and light setup. The comment explains that the shader treats the normal as the direction, so the next person doesn't "fix" it back to an up vector.

Another option is for addLine to work out the direction itself by subtracting its endpoints and normalizing. That would leave the call sites untouched, and it is tempting. But every line here is axis-aligned, and the call sites already have slots for the normal. Passing the axis directly keeps addLine a plain vertex writer. It also avoids a normalize that would produce NaN if a line ever came out zero-length.

The sign matters because the test compares the normal against the actual vertex direction. I checked that each line runs from the smaller to the larger coordinate, so the positive axis matches the direction in every case. The face grids go from xStart to xEnd or zStart to zEnd, the wall lines go the same way, and the corner edges go from minY to maxY. As long as xStart ≤ xEnd, zStart ≤ zEnd and minY ≤ maxY hold, which the loop bounds already assume, the positive axes are correct. Colour, overlay and light stay exactly as they are.

I need to be careful with the pairing on the walls. A wall lying in a constant-z plane has horizontal lines along x and vertical edges along y. A wall lying in a constant-x plane has horizontal lines along z and vertical edges along y. It is easy to copy (1, 0, 0) into the constant-x walls by mistake, so I will check each of the eight loops against which coordinate actually varies. The vertex count and order do not change, which keeps the existing assertions on the first vertices valid.

For the test, the renderer test already captures the drawn vertices, so I will also capture the normals. For every vertex i, the normalized difference between the second and first vertex of its pair (indices i | 1 and i & ~1) should equal the recorded normal within a small tolerance. That pins the shader's contract for every line rather than a sample, and it would catch a wrong axis or a flipped sign. It relies on addLine emitting exactly two vertices per line in start-then-end order, which is probably how the vertex capture already works, though I still need to check that.